Most keyboard shortcuts do nothing in the main screen. Only the frame-step and play/pause keys work. Undo/redo, J/K/L playback, jumps, in/out markers, fullscreen and clip select/copy/cut/paste/delete are silently ignored. They should perform the action their names describe on the project player or the open storyline.

Today MainActivity.handleCommonShortcut handles a few cases: GoToPreviousFrame and its siblings go through shortcutDispatcher, and PlayPause/PlayPausePen invoke a MainActivityTask. Every other CommonKeyboardShortcut falls into `else -> Unit`, so it is swallowed. The shortcuts are defined and dispatched, but nothing maps them to an action. I will not grow the `when` in MainActivity. Instead I'll send the `else` branch to a single extension, runShortcut, in app.diagnostics. It gets the project view model and, where it is open, the storyline view model, and runs the matching operation. That keeps the activity small and puts the mapping in one place.

Edge cases: the 10-frame jumps must clamp to 0 and to the total duration. The storyline actions must do nothing when no storyline is open. Cut copies the selection first and then deletes it. Any shortcut that has no action still does nothing. Tests should cover the clamping, PlayFromStart seeking to the start of the playback range, and a no-op when no storyline is open.